The post detail view model no longer lines up with the comments and reactions components it depends on, so it fails to compile. The comments repository key now allows a nullable second element. The comment callback now always passes a non-null handler, profile clicks can carry a null Parcelable, and the presentation component's callback parameter has been renamed. The detail screen needs to be brought back in line so it builds and keeps working.

Right now this view model takes commentsRepository keyed by Pair<String, String>. It declares onCommentClicked with an optional (Comment) -> Unit handler and onProfileClicked as taking a non-null Parcelable. It passes onPostViewModelsRequested to ActivityCommentsPresentationComponent under that same name. The presentation component and the data view model that builds this one have moved on. The data view model already hands over a repository typed Pair<String, String?>, probably because the second element is a paging cursor that is absent for the first page. The component's parameter is now called onAppendingViewModelsRequested. So every one of these spots is a type or name mismatch.

I will fix this by changing the signatures here to match, not by adapting or casting at the call site. Wrapping the repository or the callbacks would only hide the drift and add layers. I widen commentsRepository to String?, make the comment callback's handler non-null, and make onProfileClicked accept Parcelable?. I keep the constructor name onPostViewModelsRequested and only rename the argument at the call. Whatever supplies onProfileClicked must now cope with a null value, and callers of onCommentClicked can no longer pass null. That probably needs a look in the fragment or activity that wires these lambdas. A test should check that the first comments fetch works with a null cursor and that a null profile payload does not crash.